The folders tab test only checks that folders are listed with their counts and that tapping one lists its songs. Nothing covers deleting a song from a folder through its row menu, although that is a destructive action users reach from this tab. We want a test showing that after a song's menu delete, the song leaves the open folder's list, the library no longer returns it, and the database no longer holds it. Every screen a test opens should also be closed afterwards, so that one case cannot leak into the next.

Right now the test opens the tab through a static openTab that builds a plain FragmentActivity with setup(), adds a FolderFragment into android.R.id.content, and waits until "Music" appears. Before that it seeds three songs, two in Music and one in Rock, each with a media store entry. The only case taps the Music row and checks that a.mp3 and b.mp3 are listed and that the current path ends in /Music. The activity is never paused, stopped or destroyed, and the tab stays subscribed to EventBus until its screen goes. Any other case in the same JVM could then reach a stale fragment.

For deletion, a plain FragmentActivity probably won't work. The song menu's delete goes through the hosting activity to ask for write access, and that path expects the app's own base activity, as MainActivity is. So I'll add a small nested Host that extends BaseActivity<BaseViewModel>. It sets R.style.ScreensTheme before super.onCreate, returns a trivial layout (activity_splash) from getLayoutId, and builds a plain BaseViewModel. I'd rather not host the tab in MainActivity itself, because that would bring in all its other tabs and startup work. I also don't want to change production code so the delete accepts any activity. The Host is the narrowest way to give the menu what it needs.

openTab then takes the activity class as a parameter and stops being static. It keeps the ActivityController in a field, and an @After method runs pause().stop().destroy() on it when it is set. The existing case passes FragmentActivity.class, so its behaviour stays the same. It just gets closed now. This matches what other tests in the project are doing for screens that listen on EventBus.

The new case opens Music the same way. Adapter order isn't promised, so the case finds the index of "Music" and then of "a.mp3" by name rather than assuming position 0. It records a.mp3's music id, clicks the row's R.id.icon2 overflow, and takes ShadowDialog.getLatestDialog() to click R.id.delete_from_device. The delete work runs asynchronously, so I'll poll. Each pass idles the main looper and sleeps 20 ms, for at most 3000 passes, stopping as soon as the names read "[b.mp3]". After that it asserts the list is exactly [b.mp3]. Comparing the whole list, not just the absence of a.mp3, also catches the sibling going missing or showing up twice.

The list alone isn't enough proof, because the fragment could simply drop the row. So I'll also assert that RepositoryProvider's music list repository returns null from getMusicById(id), which covers the in-memory library cache. Then I'll ask the DAO's getMusic(id) on a single-thread executor and expect null there as well. Room refuses reads on the main thread, and going straight to the database catches a delete that only touched the cache.

Edge cases: if the dialog never opens, getLatestDialog returns null and the case fails quickly, which is fine. If the delete never finishes, the poll gives up and the equality assertion reports what the list does show. Deleting a.mp3 could also touch its media store entry; the seeded entries are there so that the scanned-song path behaves as it does for real songs. The class comment should also say that a song deleted through its menu leaves the list and the database.